PageNavigator has two methods, openPage and openPage2, and the documentation says openPage2 behaves exactly like openPage. That duplication invites drift between two copies of the navigation logic. The wanted outcome is one page-opening entry point, with every existing caller behaving as it does now.

openPage2 has a doc comment saying it behaves exactly like openPage. Its body switches on the target string. "index" starts IndexActivity. Anything else starts WXPageActivity with preload set to false, the target parsed as a Uri for the data, and the MXMP action and category. Because openPage is documented as identical, the cleanest fix is to delete openPage2 and point its callers at openPage, rather than keeping a wrapper or merging code. I should still compare the bodies of the two methods and confirm they really match before relying on that comment.

The callers I know of are the feedback and account-security entries in Me_fragment and the agreement and about entries in GeneralSettingsActivity. Each one passes the same context and activity arguments, so switching them is a rename. I still need to search the project for any other openPage2 uses so the build doesn't break. A test should check that a URL target opens WXPageActivity with the same action, category, data and preload extra as before.